The startup step classes for the HTTP and core layers are cluttered with casts that do nothing. A filter list is built as an ArrayList, then viewed through an extra Collection variable just to add to it, and then cast to List again when it is handed to the recorder. The same redundant List, Function and Handler casts appear on recorder calls in the sibling router, server and core steps. This noise makes the generated startup code harder to read and review. The wanted outcome is the same behaviour and call order, with arguments passed by their declared types and no needless casts.

In the router-finalising step, an ArrayList of capacity 2 is created and immediately aliased as collection_32, typed as java.util.Collection. Both SimpleFilter instances are added through that alias: one with handler proxykey49 and priority 300, one with handler proxykey47 and priority 199. Later, arrayList_31 and arrayList_43 are each cast to java.util.List when passed to finalizeRouter. An ArrayList already is a List and a Collection, so the alias and both casts add nothing. The cause is probably that the emitter treats every value as its most general static type and casts it back at each use, without checking whether the declared type already fits.

I plan to drop the collection_32 alias entirely, call add directly on arrayList_31, and pass arrayList_31 and arrayList_43 to finalizeRouter without the List cast. I could keep the alias and remove only the casts, but the alias has no other use, so leaving it keeps half the clutter for no gain. Order matters and stays the same: filter_33 is added before filter_38, and the recorder still receives the same arguments in the same positions. Since the types are raw, overload resolution for add and finalizeRouter is probably unaffected. It's worth a look that no finalizeRouter overload would be chosen differently when the argument is typed ArrayList instead of List.

The same cleanup has to happen in the sibling steps. The List cast goes in startServer and configureVertx, and the Function and Handler casts go on each addRoute call, where BasicRoute and the health handlers are passed as-is. A test should pin down that the finalised router still gets a two-element filter list containing priorities 300 and 199 in that insertion order with their respective handlers. It should also check that the health routes are still registered as BLOCKING and that startup still runs end to end.